The composable content wrapper class is being renamed across the project, together with other helper types, so that the names read more clearly. MainActivity still imports and builds the old name, so it no longer matches the rest of the code. It needs to follow the new naming so that everything stays consistent.

Right now MainActivity imports unnamed.ComposableBlock and wraps its MainContent in a ComposableBlock built with the key -710300647, the flag true and the content. The project is switching to clearer names. In the lambda class, ComposableBlock becomes ComposableContent, the function interfaces become Func0, Func1 and Func2, and TargetState becomes MutableStateHolder. So the old type name in this activity would stop resolving. The fix here is only the rename. I change the import and the local declaration to ComposableContent and keep the same constructor arguments, so the key and the flag stay exactly as they are.

I keep the local variable named block, because renaming it brings no benefit. The existing-host check and the code that replaces content inside a ComposeHostView don't depend on the type name, so they should stay as they are. Any other files that still refer to the old name need a look too. There's nothing new to test. The main check is that the project compiles and the main screen still renders the same way.